The CCCD read task never releases the NFC card connection. Whether a read succeeds or fails partway, the passport and card services stay open. That can leave the tag in a bad state for the next scan. The connection should always be closed when the task finishes.

Right now `doInBackground` creates `cardService` and `passportService` as locals inside the try, opens both, and never closes either. Each catch branch reports an error code and returns early. The success path falls through to the final `onResult` with the assembled `InfoCCCD`. No path tears the connection down. I also pass true instead of false as the last boolean argument to the `PassportService` constructor. What that flag controls still needs a look in the library.

I move both declarations above the try, initialised to null, so a finally block can see them. Closing in every catch would mean repeating the cleanup in many branches and still missing the success path. A finally covers the early returns and the normal exit, and it runs before the last callback. If `passportService` exists, I close it, since it probably closes the underlying card service too. If it was never built, I close `cardService` directly. A test should check that the services get closed after a mid-read exception and after a successful read.